When the promotions list in PromosCareJobsTest never reaches three rows, the test fails with the bare message "no promotions shown". That hides what the list actually held, whether it was empty, partly loaded, or showed the wrong items. The failure message should show the list's visible texts so a failing run can be diagnosed without re-running it.

Right now the test opens the promotions screen from the drawer, finds the promoList RecyclerView, and waits with app.until for childCount to equal 3. If that never happens, check throws "no promotions shown". That wording is misleading when the list has one, two or four rows, and it says nothing about which promotions appeared. The next assertion already collects the visible strings with app.texts(list), so the same helper can go into the failure message. The message then carries the list's contents at the moment the wait gave up.

I prefer this to replacing the wait with the assertEquals call. The list probably fills in asynchronously, so the polling wait is still needed. The check's lambda is only evaluated on failure, so reading the texts there costs nothing when the test passes. The expected values and the comment about the members' promotion stay unchanged, and no other code is affected.